The game canvas class has several fields whose names say nothing about what they hold. One is called timerClass but is a Timer instance. tempScreenW and tempScreenH actually hold the shorter and longer screen sides. tempX and tempY hold the point where a touch began. Anyone reading the radius calculation or the drag handling has to go and find a comment to understand them. The fields should have names that describe what they hold. Behaviour must stay exactly the same, and any comments that only existed to explain the old names should go.

The canvas keeps five pieces of state under misleading names. timerClass holds the Timer instance that startTimer creates once and schedules GameAnimation on. It is a timer object, not a class. The constructor compares ScreenW with ScreenH and stores the smaller in tempScreenW and the larger in tempScreenH. A comment above that block exists only to say which is which. The pointer-press handler stores x and y into tempX and tempY while CurrentScreen is GScreen. The drag handler then subtracts them to get deltaX and deltaY, so they are the press origin, not scratch values.

The problem is readability, not behaviour. "temp" suggests throwaway values, yet these fields live for the canvas's lifetime and feed the orbit radius and the drag direction. The orbit radius line needs two lines of comment to explain that tempScreenH is the longer side. Names that carry the meaning make those comments unnecessary.

I'll rename timerClass to timer, tempScreenH to screenLongSide, tempScreenW to screenShortSide, and tempX and tempY to pressX and pressY. I considered calling the screen pair something like screenW/H variants. But ScreenW and ScreenH already exist for the real orientation-dependent size, and the whole point of the pair is that it ignores orientation. Long side and short side says that directly. Once the names are clear, I'll drop the "always holds the shorter side" comment and shorten the radius comment to one line. The startTimer comment about the null check stays, since it explains behaviour, not naming.

All three changes are pure renames inside the class, and none of them touches logic. The comparison in the constructor is strictly less-than, so a square screen takes the else branch. That gives screenShortSide = ScreenH and screenLongSide = ScreenW, which are equal anyway. That stays the same. mRadiusBall is still screenLongSide / 9 with integer division. The press coordinates are still only recorded on GScreen, while FSAScreen still forwards to fsa.pointerTouch.

tempScreenH/W are public, so another class could in principle read them. I need to search the project for any outside references before renaming. timerClass, tempX, tempY and the others are package-private or private, so they only need a check within the package. I have to update every use inside this file: the field declarations, the constructor branch, the radius assignment, startTimer, the press handler and the delta calculation in the drag handler. Missing one leaves a compile error, which is at least loud.

No new test logic is really needed, since behaviour must not move. If there is coverage, it should pin three things. mRadiusBall should equal the longer screen dimension divided by 9 in both portrait and landscape sizes. Calling startTimer twice should still create only one timer. A press followed by a drag on GScreen should produce deltaX and deltaY measured from the press point. A clean compile plus those checks confirms the rename is faithful.